Several hand-written composable blocks, including the error-message section of the shop item content, reach straight into `ComposeUiNode.Companion` for the node constructor and the measure-policy, locals, key-hash and modifier setters. The same lookups are repeated at every emission site across the UI code. I want these node-setup values to come from one shared place in the `app.ui` layer, so emission code no longer depends on the Compose companion accessors directly. What each block emits, the order of the setup writes, and when the key hash gets written must all stay exactly as they are.

Right now the error branch in `ShopItemContent` sets up its own layout node. It reads the composite key hash, the current composition locals and a materialized modifier. It then asks `ComposeUiNode.Companion.getConstructor()` for the node factory and calls `startReusableNode`. It calls `createNode` only while `getInserting()` is true and `useNode` otherwise. After that it writes the measure policy, the locals and the modifier through `RuntimeBridge.set`, each time fetching the setter from the companion. The key-hash setter is also fetched from the companion. It is applied only when inserting or when the remembered value differs from the hash. The text and retry button come after these writes, so they become the node's children before `endNode`.

What bothers me is not the behaviour but where the values come from. Every site repeats the same five companion lookups. `InfoSectionContent`, `ShapedBackgroundContent` and `CitySearchContent` have the same boilerplate, and one of them also compares against `Composer.Companion.getEmpty()`. That spreads a dependency on the Compose companion accessors across many files. I would rather have a single `app.ui` holder that owns these values, so the emission sites just read named fields and any future adjustment happens in one spot.

The code hints at a bigger move: fold the whole start/create-or-use/set/set/hash/set sequence into one `RuntimeBridge` helper. I am not doing that. The sequence sits inline on purpose, with the children emitted between the setup writes and `endNode`. A helper would have to take a content lambda and would change the structure and slot layout of every block. Replacing only the source of the constructor and setters keeps each block's control flow the same. That makes the edit easy to check site by site.

The main thing to get right is identity. The shared fields have to hold the very objects the companion returns, not equivalent new lambdas. `composer.apply` and `RuntimeBridge.set` hand these functions to the applier, and the node behaviour relies on them being Compose's own setters. So the holder should initialise each field directly from the companion getters. The hash condition, with its `getInserting()` check and its `Intrinsics.areEqual` comparison against `rememberedValue()`, must stay untouched. Once nothing in the file uses `ComposeUiNode`, its import goes. The other import reordering doesn't matter. The other emission sites and the `Composer.Companion.getEmpty()` comparison move to the same holder, so no mixed usage is left. Further files probably share this pattern and still need a look.

A test should pin down three things. On first composition the error branch creates exactly one node, and on recomposition it reuses that node. The key hash is applied on insert and not re-applied when it is unchanged. The message text and retry button appear as children of that node. A small check that each shared field is the same instance the companion returns would catch any drift in the holder.